The view-binding classes, including the one for the regroup-days fragment, implement an unclearly named interface, `z0.a_2`, and look up child views through `z0.b_2.a`. These names say nothing about what they do. Readers have to guess, and the classes don't line up with the standard AndroidX view-binding contract. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup, and their behavior should stay the same.

FragmentRegroupDaysBinding implements `a_2` and calls `b_2.a(rootView, id)` to fetch the cancel, done and enter buttons and the included `regroup_days_views` container. Each result goes through a null check that breaks out of the `missingId` block. From how they are used, `a_2` is probably the binding contract exposing a root view, and `b_2.a` is probably a child lookup by id. That matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I'll change the implemented interface and every lookup call to the AndroidX equivalents, and replace the two `z0` imports. The casts, the null checks, the `missingId` flow and the separate bind of the nested day-schedules layout all stay as they are.

I'll keep the call form `(Button) ViewBindings.findChildViewById(rootView, id)` instead of switching to `rootView.findViewById`. That keeps the bindings uniform, and they also need to implement the real interface. The same swap applies across the other binding classes. TimeZoneBinding and ChangeTemperatureBinding still refer to `TopBarBinding` for their `topLogo` field, so those should move to `TopLogoBinding`, which is already used for the shared top_logo include. I still need to check that nothing else references the `z0` types before dropping them, and that the viewbinding dependency is declared. A test should inflate the regroup-days layout, confirm that bind returns non-null fields, and confirm that a missing id still produces the same missing-view error.